After the EmployedActivity is recreated, for example on rotation or when the process is restored, its tab fragments can overlap. Copies that the system restored stay on screen next to fresh ones. Switching tabs should show exactly one fragment per tab, with no duplicates, after recreation.

showDefaultFragment begins a transaction on getSupportFragmentManager() and then relies on the personnelFragment, enterpriseFragment, courseFragment and regulatoryUnitFragment fields. It runs hideFragments and adds or shows personnelFragment. When the activity is recreated, the FragmentManager restores the fragments it already had. The fields start out null again, though. The code probably treats a null field as "not yet added" and creates new instances. The restored ones are then never hidden, because hideFragments only touches the fields, so they stay visible under the new ones.

To fix this, I want to scan getFragments() before starting the transaction and put each existing instance back into its field by type. I'll use instanceof for each of the four fragment classes. Tags or a savedInstanceState check would also work, but this way nothing about how the fragments are added has to change. A test should recreate the activity and assert that the manager holds only one fragment of each type and that only the selected one is visible.